Several workflow mappers name parameters misleadingly. In the state transition builder, the previous PageState is called previousEvent, though it holds a state and not an event. Readers may misread what STATE_SOURCE records. Names should say what each value holds, with behaviour unchanged.

In StateTransitionMapper, buildStateTransitionActivity takes the current PageState and a second PageState called previousEvent. The javadoc also speaks of previousEvent. The value is the page's prior state, whose name becomes STATE_SOURCE when it is not null. Calling it an event makes a reader hunt for some event type that does not exist. So I rename it previousState in the signature, the javadoc and the null-guarded body. The logic stays as it is: null still means no STATE_SOURCE detail, and STATE_COMMENT handling is untouched.

The same misnaming runs through StateInitMapper, StateOverrideMapper and StateClosedMapper, so I rename those too. I also take the chance to fix similar names nearby: assignedIssue becomes unassignment, loopStops becomes loopIterations, pageId, which holds a page, becomes page, and the loop variable event in ActionDetailType.fromString becomes type. Parameter names do not affect Java callers, so existing tests should pass unchanged. A test that builds a transition with and without a previous state, checking that STATE_SOURCE appears only when a previous state exists, would fix that behaviour in place.